The login tests for the older Kalle-based request and the newer Retrofit-based service should run against one shared local test backend that both can use. Right now the Kalle test depends on its own helper. Both login paths should be checked the same way, so a backend or address change that breaks either one is caught.

KalleLoginRequestTest starts its backend with TestBackend.start() in @BeforeClass. After calling request.login it blocks with TestBackend.await(done), where done is a boolean array that the callback sets. I am adding a Retrofit login test for the ui2 network layer, and it needs the same server. Two separate helpers would probably mean two server lifecycles and two ways of waiting. So both tests will call a shared TestServer.ensure(), which is idempotent, so the second test class reuses the running server. Waiting becomes TestServer.waitFor with a condition. A condition is better than a flag because the Retrofit observer finishes when either outcome slot is filled. The Kalle test simply passes () -> done[0].

The server address comes through CONST.serverSetting(). The code that appends "/ajax/..." needs it without a trailing slash, so serverSetting now strips any trailing slashes. The Retrofit tests should confirm two things: a good password returns a token and the teacher's user data, and a wrong password reaches BAD_RESPONSE with "wrong username or password".